The proto message that `store.getDelivery()` returns has been renamed from `ReportDelivery` to `EventBatch`. AppMetricaInitializer still imports and declares the old type, so it is out of step with the rest of the SDK. It needs to follow the rename so the project builds consistently.

AppMetricaInitializer imports `com.dalmeria.sdk.proto.ReportDelivery` and stores the result of `params.store.getDelivery()` in a `ReportDelivery` local. It then checks `hasExtra()` and reads `extra` as a `TextEntry`. Other files in this rename already move the same `getDelivery()` call to `EventBatch` in AdRetryScheduler, and move AdLoader2's delivery local to `EventBatch` as well. Those files also rename `hasLimits()` and `limits` to `hasMetadata()` and `metadata`. Here the local type and the import are stale, so this file would probably no longer compile.

The fix is to swap the import and the declared type to `EventBatch`, with no change in behaviour. I keep the `hasExtra()` and `extra` accessors as they are. I still need to check that `EventBatch` exposes them under those names, since the limits accessors were renamed elsewhere. A compile of the module is the main check. If a test exists, it should confirm the extra `TextEntry` is still read when present.